The transaction class for saving a border currently refers to Realm through unclear short names, io.realm.v_2 for the transaction interface and w_2 for the database instance. This makes the code hard to read and maintain. It should use Realm's real public API names, matching the other transaction classes.

DrawTextViewBorderTransaction implements v_2 and overrides execute(w_2 realm). It switches on selector: 0 saves through saveHistoryFile, and any other value saves through saveSavedFile. From the way RealmImporter uses them, v_2 is probably Realm.Transaction, w_2 is Realm, and realm.k is executeTransaction. I want this class written against Realm and Realm.Transaction like its siblings ListTransaction, FileSaveTransaction, RealmImportTransaction and DatabaseTransactionDispatcher. Keeping the short aliases and only adding comments would still leave callers unable to tell what type they pass. So I replace both imports with io.realm.Realm and change only the implemented interface and the execute parameter type.

The body of execute stays the same, so selector behaviour does not change. Whatever hands this object to executeTransaction also has to accept Realm.Transaction, and that probably needs a look in DrawTextViewBorder. A test should check that selector 0 goes through saveHistoryFile and any other value goes through saveSavedFile when the transaction runs against a Realm instance.